The activity loading code is hard to follow. The class that loads a challenge's activities is called `DetailLoader`, though it implements `ActivityLoader`. Its server-error callback is called `onError3`, which says nothing about what failed. The class and the callback should get names that match their role. Behaviour stays the same, so presenters read clearly and new callers are not misled.

Today `DetailLoader` implements `ActivityLoader` and Retrofit's `Callback<ChallengeActivitiesResponse>`. On a successful response it calls `onSuccess`. On an unsuccessful one it calls `onError3`, but only when an error body exists and `ErrorConverter2.parseError` returns non-null; otherwise no callback runs. Transport failures go to `onFailure`. The names are the problem. "Detail" does not say this class loads activities, and `onError3` gives no hint that it means the server rejected an activities request. I am renaming the class to `ActivityLoaderImpl`, which fits the existing `StatusLoaderImpl` and `ChallengeMessageLoaderImpl` pairs, and the callback to `onActivitiesError`.

This is a pure rename, so the error-body and null checks stay as they are. Renaming the interface method breaks every implementer at compile time, which is what I want. `DashboardPresenter`, `ChallengeActivityRefreshPresenterImpl` and `ActivityUpdatePresenterImpl` each need the new import, constructor call and override. The Javadoc on `ActivityCallback` and the inline comment in the loader also mention the old names. I still need to search the project for any other `DetailLoader` or `onError3` references. A test should check that a non-null parsed error body reaches `onActivitiesError` with the `getErrors()` text.